PanoramaResultCallback shows or hides the panorama button by passing bare integers 8 and 0 to setVisibility, with a comment explaining what they mean. The miniviewer and burst code should use the named View constants instead, so readers see the intent at a glance and don't need decoding comments.

Right now, when the panorama lookup returns, the callback stores getViewerIntent() on the activity. If that intent is null, it sets panoramaAvailable to false and calls panoramaButton.setVisibility(8). Otherwise it sets the flag to true and calls setVisibility(0). A comment above says 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the magic numbers force that comment to exist, and the meaning is easy to lose. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the part of the comment that decodes the numbers. I keep the note that panoramaAvailable always matches the button's visibility, because that invariant still matters.

Behaviour does not change, since the constants hold the same values. The same cleanup belongs in ControlsAnimationListener and in the burst code's show() and hide() and its rotateLayout setup, so their decoding comments go too. A test would only need to confirm that a null intent hides the button and clears panoramaAvailable, and that a non-null intent shows the button and sets the flag.